On the template-selection screen, several things go wrong when searching and saving. If the search text changes while a request is still running, a late reply for an older search can replace the list for the current one. If a reply has a malformed row, the list data can be left half-updated, and the user gets no message. If the save confirmation dialog is closed with Back or a tap outside, saving stays blocked until the screen is reopened. The list should always match the current search and stay consistent, parse failures should be reported, and saving should be possible again after the dialog is dismissed.

LoadData fills the six list arrays (lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD, lstItemTip), binds the adapter and returns true. Any exception, such as a null array or a row missing GID, Name or Mero, is swallowed and it returns false. The comment says the current list should stay on screen in that case. But the fields can already be reassigned when the exception hits, so the adapter's next redraw or a click can read new data mixed with old. The handler also calls LoadData with an empty if-body, so a false result is ignored and the user sees nothing.

Before the try I keep references to the six arrays, and in the catch I put them all back. Copying the arrays would be wasted work, because LoadData assigns new arrays rather than editing the old ones, so the old references are enough. In the handler I show an error dialog when LoadData returns false, so a parse failure is no longer silent.

Stale replies come from the handler applying every reply without knowing which strKey the runnable read when it started the request. I take a final copy of strKey when the request starts, pass it to ApiPrj.GetPrjMyProjectDoingV2YSSelectTemplate, and put it in the success bundle as "key". The handler returns early when that key no longer equals strKey. Cancelling requests that are already running would be cleaner, but I don't know that the ApiPrj callback API supports it, and tagging the reply needs nothing from that API. The key lookup falls back to strKey, so any message sent without a key, including the failure messages I leave untouched, is treated as current. The one remaining edge case is two requests running for the same key: both are accepted, which is harmless because they carry the same query.

blnSaving is cleared only in the dialog's button handlers. Dismissing the dialog with Back or an outside tap skips them and leaves the flag set, so every later save is blocked. An OnCancelListener that clears the flag fixes that without affecting the button paths. Tests should check four things. A reply tagged with an old key leaves the list unchanged. A Rows array with a bad row keeps the earlier six arrays and shows the parse-error dialog. A null Rows array behaves the same way. After the save dialog is cancelled, a new save can start.